Screen tests that extend the shared Screens base class can be disturbed by AsyncTask work left over from earlier tests. A countdown page left open by a previous test keeps starting one-second tasks. On the JVM-wide serial executor these delay the current test's own tasks, and their results get delivered into the current test. Every screen test should start with AsyncTask state that belongs only to it, the same isolation StatisticalDataAPITest already has.

Today the Screens @Before only resets the EventBus, starts BackendServer and logs in. AsyncTask keeps a static result handler, sHandler, and a default executor that outlive a single Robolectric test. A countdown page that never gets closed keeps scheduling one-second tasks from each result. They queue ahead of the next test's tasks on the shared serial executor, and their results come back through the old handler. StatisticalDataAPITest already fixes this in its own setup by reflection. It swaps the old sHandler's mCallback for one that swallows every message, nulls sHandler so AsyncTask makes a new one, and installs a freshly constructed private AsyncTask$SerialExecutor as the default executor.

I'll move that logic into a public static freshAsyncTasks on Screens and call it in startSignedIn right after freshEventBus. StatisticalDataAPITest then calls Screens.freshAsyncTasks() and drops its copy along with the imports that are no longer used. A shared helper beats a second copy. I do the reflection inline because the field helper lives in the other class. The null check on sHandler matters: before any task has run, there is nothing to neutralise. Replacing the callback, not just the field, stops messages already queued on the old handler from reaching listeners. A test should leave a countdown page open in one test and check that the next test's task results arrive on time and alone.